In the avatar detail list there are two problems. First, some rows that should show an ad come up empty. When a recycled ad view is still attached to another parent, the row skips it and nothing is shown. Ad rows should always show their ad.

Second, liking a post can change the wrong row. If the like request finishes after the row has scrolled away and been reused, the heart icon and like count of some other item change. Also, liking shows the small "liked" icon rather than the big one used here.

Today the ad branch clears expressContainer and then adds and renders expressAdView only when getParent() is null. If the ad view is still attached to another container, say a row that was recycled but not yet cleared, the condition fails. The container has just been emptied, so the row stays blank. That matches the comment in the code, but it is not what we want. The nearby Chinese comment already describes the fix: when the view already has a parent, remove it from that parent first. So I will cast the parent to ViewGroup, call removeView on it, and then add and render the ad in every case. I will also update the English comment so it describes this behaviour.

For likes, the click listener captures ivLike, tvLikeNum and the final sucaiBean. The network callback then updates those views directly. Holders are reused, so by the time the response arrives those views may be bound to a different item. I will tag ivLike with the bean it is bound to, using R.id.iv_like as the key, and set the tag at bind time. The callback then touches the icon and count only if the tag still matches the bean, compared by identity. The bean's own agree and admireNum fields, and the EventBus post, must still update every time. That way the data stays correct and the new state is shown when the row is bound again.

I am using the view id as the tag key because it is an existing resource id, so no new id resource is needed. I will probably need to check that nothing else uses that key on ivLike. The liked state should use liked_big, to match like_nor_big for the unliked state. The bind code that picks the initial icon probably already uses liked_big, but I should confirm that.

A test should bind a row, start a like, rebind the holder to another item, and then complete the callback. The other item's icon and count must not change, while the first bean's agree and admireNum must update. A second test should bind an ad row whose ad view is attached to a different container. The ad must end up in the new container and render must be called.